Storage permission request codes are hard-coded across the activities, as 101, 3 or the hex literal 0x65. The same number has to be retyped wherever a request is made and wherever its result is checked. We want each code defined once and referred to by name, so the two sides cannot drift apart.

In ImageBookCacheActivity, the else branch of the Matisse picker path asks for WRITE_EXTERNAL_STORAGE with the literal 0x65. That is 101 in decimal, the same value the FamilyClan activities pass for their poster save, but written in hex it is hard to tell it is meant to be the same code. I will use the shared IntentConstant.PERMISSION_EXTERNAL_STORAGE here and import IntentConstant. Using the same name as the poster-saving activities keeps this write-storage request consistent with theirs, rather than introducing another local literal.

This activity probably has an onRequestPermissionsResult that compares against 0x65, and I still need to check it. If it does, it must switch to the same name. Otherwise, should the constant's value differ from 101, the grant would never be recognised. A test should pin down that granting the permission continues into the picker flow and that denying it does not.